The batch-subscribe flow does not compile or wire up cleanly. The consumer that handles the batch subscription count uses a raw Consumer type, calls emit on subjects, and reads a chapterListSource that the view model no longer exposes. It should use the view model's current RxJava subjects and repository so that the batch items and the merged chapter list reach their streams again.

ResultConsumer is a raw generic Consumer. It casts its input to BatchSubscribeCount and pushes the data into presenter.batchItems through emit. It then zips presenter.chapterListSource.localSource with remoteSource through ChapterListMerger, returns an empty list on error, and forwards the result with doOnNext. The view model now holds batchItems as a BehaviorSubject marked @JvmField, so from Java the call has to be onNext. It exposes a ReadingRepository named factory instead of a chapter list source, and bookId has to be reached through getBookId(). So I will call factory.getBookSubscription(...) and zip it with factory.getSubscriptionList(bookId, false). Those calls probably return Single, because subscribeBatch already chains doOnSuccess on the repository, so doOnNext becomes doOnSuccess. I will type the class as Consumer<Object> and drop the unused type parameter, to match ListDataConsumer, which gets the same treatment.

The empty-list fallback on error should stay, so that ListDataConsumer still pushes a list to availableChapterIds. getAvailableChapterCount then returns 0, just as it would if the subject were left with no value. A test should pin down two things: batchItems receives the count data before the chapter list arrives, and a failing remote source still delivers an empty list.